When a report design copies a file from the backend to a local folder, the file handles are not reliably released. This matters most when the copy fails, for example when a requested data file no longer exists on the backend. The process then keeps files open. On a long-running server these leaked descriptors add up, and open files can block later cleanup of the local or backend folders. Both files should always be closed after a copy attempt, whether it succeeds or fails.

copyFile in AbstractReportDesign opens a FileOutputStream on the destination inside a plain try block. The source stream from m_connection.openForRead is opened later, inside each branch: as text for ".properties" files and as raw bytes otherwise. Any closing happens, if at all, only when a branch runs to its end. An exception between opening and closing leaves the streams open. The clearest case is a source that is gone. The destination stream already exists when openForRead throws, so the local file stays open. I still need to check whether the success path closes the raw source stream in every case.

The approach is to move both streams into one try-with-resources header. The destination stream comes first, then the source stream, opened with a_source.endsWith(".properties") as the text flag. Both branches then use that one source stream, and the two separate openForRead calls go away. A shared finally block with null checks would also work, but it duplicates the branch logic and is easy to get wrong. In the properties branch the BufferedWriter wraps destinationDesignStream, so closing the writer also closes the underlying stream. A second close from the resource block is harmless for these streams. The writer still has to be flushed before the resources close, and I need to confirm it is. The Javadoc should state that both files are closed on success and on failure.

The test should check real descriptors, not only whether files exist. Deleting an open file still succeeds on Linux, so a file-existence check would hide a leak. Reading the links in /proc/self/fd and filtering them by the canonical folder works, though it ties the test to Linux. It checks two things. After a successful getDataFile, no backend file stays open. After getDataFile fails with STATUS_DATA_NOT_COPIED for a file that is gone, no local file stays open.